The sound and voice handlers use terse one- and two-letter local names like `mn`, `e`, `p` and `d`. In SAVoiceHandler's cycling-voice method and delayed-voice tick loop, these names hide what the values are: the cycle index, the map entry, the player, and the pending delay record. That makes the timing and cleanup logic harder to review. I want these locals given descriptive names so the code reads plainly. Behaviour must stay exactly as it is: same playback order, same delays, same removal of dead players.

In SAVoiceHandler, the method that cycles through `MONING_SAS` first reads `nextMnSa` into a local called `mn`. It then advances the counter modulo the array length and uses `mn` to look up the sound in `MONING_SAS` and its duration in `DUR_MONING_SAS`. The tick method walks `SA_DELAY` with an iterator. It keeps `e`, `p` and `d` for the map entry, the `ServerPlayer`, and the `Object[]` holding the countdown, sound and duration. It decrements the count. It stores the count back if it is still positive and `m_6084_` holds. Otherwise it removes the entry through the iterator and plays only when the countdown reached zero.

I'm renaming `mn` to `idx`, `e` to `entry`, `p` to `player` and `d` to `pending`. I'm leaving the fields, the array layout and the call order alone. A small holder class would be clearer than an untyped `Object[]`, but the other code that fills `SA_DELAY` would then have to change too, so that doesn't belong in a pure rename. The existing comments describe the index-before-advance order and the iterator removal. They stay accurate because the order doesn't move.

There's one edge case to watch. The first method already has a parameter named `player`, but the tick loop is a separate method, so its new local `player` doesn't shadow anything. The sibling handlers get the same treatment, so the naming stays consistent. A test should check that the first call plays index 0 and that the index wraps back after the last one. It should also check that a stored count of 1 plays on the first tick, that a larger count waits, and that a player failing `m_6084_` is dropped without playing.